View models are obtained through several different helper classes under different package paths across screens and dialogs. The match entry screen still uses its own older helper. Every screen should get its models from the one shared provider, so there is a single consistent way to do it.

Right now LineMatchActivity's initDataObserver gets MatchWaitModel and TaskModel through ViewModelUtils.get, which it imports from library.common.base.utils.viewmodel. Other screens reach the same job through other helpers with different method names: getViewModel, getModel, or ModelProvider from various packages. The project is converging on ModelProvider.get from lib.engine.base.core.model, so this activity should move onto it too. Otherwise it keeps depending on a helper that is probably going away.

The change is mechanical. I swap the import and call ModelProvider.get(this, ...) for both models. The activity stays the lifecycle owner and the fields stay the same, so the models should be scoped as before, though I still need to check that the new provider keys models by owner the same way. A test only needs to confirm that both models resolve and that the onResume reload of the match states still works.